ConfirmedOrdersFragment has throwaway local variables that are assigned once and used immediately: the inflated view in onCreateView and the retry button's ripple container during view setup. They add noise and trigger static-analysis warnings. Remove them while keeping behaviour exactly the same.

In onCreateView, the fragment inflates R.layout.fragment_order_tracking into a local named mContentView and returns it on the next line. The m prefix makes it look like a field when it is only a local, which misleads readers and draws a "redundant local variable" warning. The view-setup code does the same thing: it casts the result of findViewById(R.id.retry_button_ripple_container) to RippleView, stores it in a local, and uses it once to register this as the OnRippleCompleteListener. I'll return the inflate call directly and chain the listener registration onto the cast lookup.

I considered promoting the ripple container to a field, like mNoInternetLL. Nothing else appears to use it, though I should check the rest of the class to be sure, so a field would only add state. Behaviour does not change: the same layout is inflated with attachToRoot false, and the same listener is set. If the id were missing, it would still throw at that same line. No new test is needed. Existing checks that the retry ripple fires the callback should still pass.